The screen-manager code and its dialog-manager registry carry some naming leftovers that make the code harder to read and maintain. The logger field is called LOG2 even though there is no LOG. The registry's methods are register2 and unregister2, and a javadoc mentions register2 by that name. A private single-method interface duplicates a functional type the JDK already provides. Nothing behaves wrongly, but the odd suffixes suggest parallel versions that don't exist and mislead readers. I want these names cleaned up to the conventional forms, with no change in behaviour.

Today ScreenManager logs through a static field named LOG2, created with LoggerFactory.getLogger("ScreenManager"). It uses that field in the destroy path, in onLeave and onEnter, in dispatchOptionsItemSelected, and in onPresenterActivated and onPresenterDeactivated. The tree search helpers, findInTree and findInSet, take a private interface Function2<T, R> with a single method R apply(T t). In the same file the presenter factory registers every new DialogManagerImpl through dialogManagers.register2. In DialogManagerRegistry the methods are register2 and unregister2, and DialogManagerImpl.dispose calls unregister2. None of these names has a plain counterpart, so the "2" carries no meaning.

The need is readability only. Function2 has exactly the shape of java.util.function.Function: one apply method from T to R. So the cleanest fix is to drop the private interface and import the JDK one. findInTree and findInSet keep their generic signatures <N, R> and only change the parameter type. The caller in dispatchOptionsItemSelected passes a lambda, so it compiles unchanged against Function. I keep the private Action<T> interface. It returns void, and nothing I'm asked to fix involves it. Replacing it with Consumer would widen the change for no stated gain.

Renaming LOG2 to LOG is safe inside ScreenManager as long as no other member in the class or its superclass ViewManager is already named LOG. A static field in the subclass would just hide an inherited one, but that would be confusing, so I still need to check ViewManager. The logger name string "ScreenManager" stays the same, so log output and any logging configuration keyed on it are unaffected. The registry already uses LOG with the name "DialogManagers", and that stays as it is.

For the registry, register2 becomes register and unregister2 becomes unregister. The bodies are untouched, including their debug lines, which already print "register({})" and "unregister({})". So the log text finally matches the method names. The class javadoc that says pending states wait "until register2" needs the same update, or it would point at a method that no longer exists. The callers are the factory code in ScreenManager and DialogManagerImpl.dispose. I should search the project for any other use of register2 or unregister2, tests included, because a missed caller is a compile error. Since the class and methods are package-private or public within a package-private class, the search area is small.

Edge cases are few because this is a rename. One thing to confirm: DialogManagerRegistry must not already have a register or unregister method with a compatible signature. If it did, the rename would create a clash or an overload that changes which method gets called. Ordering in dispose stays the same: it unregisters first, then dismisses the dialogs, as its comment says.

Tests have nothing new to pin down in behaviour. What matters is that existing behaviour holds. A registered DialogManagerImpl is tracked by its screen and drops out after dispose. dispatchOptionsItemSelected still returns the first non-null result from the pre-order search. Presenters not matching the class are skipped while their children are still visited. A full build plus the existing screen and dialog tests should be enough to confirm that nothing changed.